The getters in StructuralBOMTreeView and the other infosystem classes explicitly cast every value they return: references, units and dates here, and elsewhere also booleans, strings and BigDecimals. The accessors they call already return the declared type, so the casts add nothing. They clutter hundreds of one-line methods, trigger redundant-cast warnings, and hide the type checking the accessors already do. Please drop these casts so each getter simply returns the accessor's result. Behaviour, signatures and the setters should stay exactly as they are, including in the nested row class and the overridden infosystem getters.

Every field getter in StructuralBOMTreeView has the same form. It calls an accessor inherited from GenericInfosystem and casts the result to the method's return type. Reference fields such as getArtname, getFertliste, getLgruppe, getKmgr, getKfilter and the ProductionListItem getters call getReference with a class token and a field name. Unit fields like getGesamtle, getKtele and getKlme call getUnit. Date fields like getKonddat and getKlbsdatum call getDate. The nested row class repeats the pattern in getElem, getLaggr, getEllme, getMgr, getFilter, getTlbsdatum and others.

These casts are redundant. getReference receives the target class as its first argument, and as I read its signature it returns that same type. A cast to the type just passed as the token therefore restates the type. getUnit probably already returns AbasUnit, and getDate probably already returns AbasDate, so those casts only repeat the declared return type too. The result is noise across a very large file and a steady stream of redundant-cast warnings that bury warnings that matter.

The fix is to return the accessor's result directly, leaving every signature, field name and class token untouched. I could instead silence the warnings with a suppression annotation on the class. That keeps the clutter, and it also hides any genuinely wrong cast someone introduces later. I could also change getReference to return a plain base type and keep the casts, but that goes the wrong way: the class token exists so callers get the right type back. Removing the casts lets the accessor's signature do the work.

On edge cases: when getReference is generic, the compiler still inserts the checked conversion at the call site because the method's return type is concrete. A mismatched value would still fail, just at the same spot and without a hand-written cast. A null field value passes through unchanged either way. Two of the getters, getInfosysMasterRec and getStartingTime, are overrides. Their declared return types stay the same, so they still satisfy the parent declarations. Before relying on all this, I need to confirm in GenericInfosystem that getUnit and getDate really declare AbasUnit and AbasDate. If either declares a supertype, its getters won't compile without the cast.

The same pattern exists in the other infosystem classes, and they get the same treatment in the same pass. OutstandingDeliveriesPurchasing also drops casts on getBoolean and getString. IsPrReceivedInvoicesList has the doubly parenthesised form around getDate, getReference and getBigDecimal. PdmBOMDifferences casts its references. For the primitive case, getBoolean must already return a primitive boolean, or at least something that unboxes cleanly, which it presumably does. The setters in all these classes are not touched.

A test should pin down that behaviour is unchanged. For a sample of each kind of getter (a reference, a unit, a date, and one from the nested row class), setting a value through the matching setter and reading it back should return the same object. A field that holds no value should still return null. The overridden getInfosysMasterRec and getStartingTime should still work when called through a GenericInfosystem-typed reference. A clean compile of these classes, without redundant-cast warnings, is the main thing to check.